VideoSize's Bundle keys are built with a Util.fieldKey helper that ExoPlayer's Util does not provide, and Util is not imported, so the class does not compile. Its key strings should come from the real ExoPlayer utilities, so the Bundleable round-trip builds and matches ExoPlayer's own key format.

Right now VideoSize defines KEY_WIDTH, KEY_HEIGHT, KEY_ROTATION and KEY_PIXEL_RATIO through Util.fieldKey(0..3), but nothing imports a Util, and ExoPlayer's com.google.android.exoplayer2.util.Util has no fieldKey. The neighbouring classes are being moved off similar unclear helpers (MediaUtil.ceilDivide, TimeConversions.usToMs, StreamMetadata) onto the ExoPlayer equivalents, and here the matching call is Util.intToStringMaxRadix, which turns an index into a short string key. I'll import ExoPlayer's Util and switch all four keys to it. I won't write a private local helper, because sharing ExoPlayer's encoding keeps these keys in the same form as ExoPlayer's own Bundleable classes.

The indices 0 through 3 stay the same, and only the way they become strings changes. Keys from the old helper could probably differ in text, so Bundles that were stored earlier may not read back. That still needs a look. A test should turn a VideoSize with a non-default width, height, rotation and pixel ratio into a Bundle and back, then check that the two objects are equal.